In the square feed, a pull-to-refresh that fails wrongly resets the paging. The old rows stay on screen, but the next load-more asks for page 0 again and appends duplicates. Paging should reset only when a refresh actually succeeds.

Right now reqSquare sets page to 0 as soon as top is true, before the request goes out. The list is cleared only inside onSuccess, so a failed refresh leaves the old items visible. The counter, though, has already gone back to 0. The next load-more then fetches the first page and appends it under rows that already contain it. The counter has been reset out of step with the data it describes.

I'll compute a local reqPage that is top ? 0 : page and send that. page is assigned 0 only in onSuccess, next to list.clear(). The existing rule still applies afterwards: page++ only when arr is non-empty. So a refresh that returns nothing leaves page at 0. One that returns items leaves it at 1.

The same pattern exists in the routes, comments, followed-dynamics, recommended-users and add-to-route lists. They should get the same treatment so the screens behave alike.

A test should check two things. After a failed refresh, the next load-more requests the page that was current before the refresh. After a successful refresh that returned items, it requests page 1.